In the sub-service list, recycled rows show stale state. A row whose item has no notes can display another item's notes. A row whose item has an icon can stay hidden because an earlier item had none. Tapping a row mid-animation can also crash the app. Each row should reflect only its own item, and taps should never crash.

The `bind` method in `MaidSubServiceAdapter` only ever sets things in one direction. It makes `note1` and `note2` visible inside a try block that relies on `notes.get(0)` or `get(1)` throwing when fewer entries exist. So a row with fewer notes never hides what an earlier item made visible. The icon works the same way in reverse: an empty `iconPath` sets `GONE`, and a non-empty one never restores `VISIBLE`. Since RecyclerView reuses holders, these states leak between items. I'll reset both notes to `GONE` before the try block and set the icon `VISIBLE` in the else branch. That keeps the existing try-and-throw structure instead of rewriting it around `notes.size()`. A size-based rewrite would be cleaner, but the reset is all this fix needs. The stale note text can stay as it is because the views are hidden.

The click listener calls `getAdapterPosition()` at click time, and that can return `NO_POSITION` while an item is being removed or the list is changing. `subServices.get(-1)` would then throw, so I'll skip the click in that case.

Tests should cover:
- binding an item with two notes, then one with none, leaves both notes gone;
- binding one with one note leaves `note2` gone;
- an empty icon path followed by a non-empty one shows the icon.